The periodic worker that schedules reminders for custom calendar events returns before the event fetch finishes. The notifications get scheduled later from a callback that may run after the worker has finished, or never run at all. The fetch and the scheduling should both be done before the worker reports its result.

The reminder window also needs fixing. Today a reminder can be queued for a full 30 minutes ahead, which equals the rerun interval, so the next run may cancel it just before it fires. Every reminder should fire before the next run starts.

Right now `doWork` calls `fetchEventsForCurrentYear`, which ends in `fetchCalendarEvents` calling `call.enqueue`. The work happens on Retrofit's thread, and `doWork` goes straight on to the cancel and `scheduleWorker` steps and returns. The comment in `doWork` admits this. Once a Worker returns, the system is free to treat it as finished, so the callback can land after the cancel or may be lost. A Worker's `doWork` already runs on a background thread, so a blocking call is acceptable here.

I'll keep the existing anonymous `Callback` as a local object so its `onResponse` and `onFailure` bodies stay as they are. I'll run the request with `call.execute()` and pass the result to `onResponse`, and pass an `IOException` to `onFailure`. This is less churn than rewriting the parsing and scheduling code inline, and non-2xx responses still go through the same `onResponse` path they use today. `execute` can also throw runtime exceptions. Those would now escape from `doWork` rather than from a Retrofit thread, and whether anything up the stack catches them still needs a look. I also need to update the `doWork` comment to say the fetch and scheduling now finish before it returns.

For the window, the delay is `notificationMillis - 15`, and scheduling is currently allowed for `delay` from 1 through 30, which means starts 16 to 45 minutes away. A delay of exactly 30 matches the rerun interval, so that reminder races with the next run cancelling the tag. I'll accept `delay >= 0 && delay < 30`, which means starts 15 to 44 minutes away. That still covers 30 consecutive minutes, so consecutive runs leave no gap, and an event exactly 15 minutes out now gets an immediate reminder instead of being skipped. The comment with the 09:20 / 10:00 example still holds, with delay 25 firing at 09:45. I'll update its range and reword the interval note.

Tests should pin these boundaries. A start 15 minutes away schedules with delay 0, 44 schedules, and 14 and 45 do not. Another test should check that notifications are enqueued by the time `doWork` returns, and that an `IOException` from the call reaches `onFailure` without failing the worker.